The checklist preview wrapper no longer compiles. It still passes the old argument names to ProductChecklistItem, but that composable's parameters have been renamed. Bring the call up to date so the item and its previews build again. Also give the previews a ready set of digital cart states covering zero and non-zero quantities.

ProductCheckListItemWithCheck wraps ProductChecklistItem and forwards offset, onClick, onEdit and onRemove under those same names. The composable now takes targetAnimationPosition, onAddClick, onRemoveClick and onItemClick, so the call fails to compile. I map each one explicitly. Offset goes to targetAnimationPosition and onClick to onAddClick. onRemove goes to onRemoveClick, and onEdit goes to onItemClick, which the item passes on as the physical row's warning-label tap. The wrapper keeps its own public parameter names, so its callers don't need to change. I also reorder the named arguments to match the new signature, which doesn't affect behaviour.

For previews, the shared mocks now expose mockDigitalProductCartState0, mockDigitalProductCartState and mockDigitalProductCartState2. I collect them into a private list so a preview can show a column of rows. That list covers zero quantity, which shows the add button, and non-zero quantity, which shows the picker. The last row should still have no divider. A rendered preview should confirm that each row maps to the right callback and that the divider logic is unchanged.